IndexSearch still depends on our own helper types: it extends ArityLambda, implements BinaryFunction, returns tuples.ValuePair, and uses our own search and null-check helpers. Callers and tests that work in Kotlin's standard types cannot use the result directly as a kotlin.Pair, and the object cannot be passed as an ordinary two-argument Kotlin function. Please move IndexSearch onto the Kotlin standard library, so it is a regular two-argument Kotlin function and returns kotlin.Pair. Search results must stay the same in both modes: the found index with the delimiter length, or null when nothing matches.

IndexSearch looks for the first delimiter at or after a start index. In mode 0 it casts the delimiters to a char[] and calls CharSequenceSearch.indexOfAnyChar, and a hit becomes a ValuePair of the index and 1. In any other mode it treats the delimiters as a List of strings. When ignoreCase is off and there is exactly one delimiter, it does a direct substring search with CharSequenceSearch.indexOfString. Otherwise it clamps a negative start to 0, builds an IntSpan from that start to text.length() with step 1, and walks the positions. At each position it tries the delimiters in list order. For a String it matches with StringRegions.regionMatches, and for any other CharSequence with CharSequenceSearch.regionMatches. At the end, the (index, delimiter) pair is turned into (index, delimiter length).

The need is simply the type boundary. Every public surface of the class is one of our own types: the ArityLambda base, the BinaryFunction interface, and the ValuePair result. So anything that wants a kotlin.Pair, or a Function2, has to adapt it first. The test helper already casts the result and reads first and second, so it has to move to kotlin.Pair and getFirst/getSecond in the same step.

I could keep the internals and convert a ValuePair into a kotlin.Pair only at the return. But that leaves the class tied to ArityLambda and BinaryFunction, so it still would not be a Function2, and the old helpers would stay in use. It is cleaner to swap each piece for its standard library counterpart: Lambda and Function2 for the base and interface, Pair for both the found match and the result, Intrinsics.checkNotNullParameter for the receiver check (keeping the "$this$$receiver" name), and IntRange/IntProgression with getStep and getLast for the span. The searches become StringsKt.indexOfAny, StringsKt.indexOf and StringsKt.regionMatches.

The call sites need care, because the argument orders differ. StringRegions.regionMatches took (0, fromIndex, length, candidate, text, ignoreCase), while StringsKt.regionMatches takes the candidate first, then its offset, the text, the text offset, the length and ignoreCase. I have to reorder carefully so the candidate starts at offset 0 and the text starts at fromIndex. indexOfString took a trailing 4 whose meaning is unclear. StringsKt.indexOf needs only text, delimiter, start and ignoreCase=false, so that argument goes away. IntSpan(fromIndex, text.length(), 1) maps to IntRange(fromIndex, text.length()), whose step is 1, so the bounds and the stop check against last stay as they are.

Several behaviours must survive the move. A char delimiter reports length 1. A negative start in string mode is clamped to 0, so -3 searches from the beginning. If two delimiters match at the same position, the first one in the list wins even when a longer one would also match. A "\r\n" match at 7 must still come back as (7, 2). Both the String branch and the general CharSequence branch need to give the same answers. The single-delimiter fast path applies only when ignoreCase is off, and more than one element there still throws "List has more than one element." Nothing found still returns null. Other callers that cast the result to ValuePair, or refer to IndexSearch as a BinaryFunction, probably exist and still need a look.

The tests should check that invoke returns a kotlin.Pair in both modes. They should check the char-mode length of 1, the (7, 2) case for "\r\n", the first-in-list rule, case-insensitive matching, and null when nothing matches. They should also run the multi-delimiter path with a StringBuilder as well as a String, so that both regionMatches call sites, with their reordered arguments, are covered.